The wallet banner factories each fill the shared banner model with their own field names. Pending, activation and limited banners use code, image, message and text, while referral banners already use priority and title. The banner model is being moved to one vocabulary for every banner type, and these factories need to follow it so the project builds and all banners read the same way. The factories should also be callable like functions, the same way the code resolvers already are. What each banner shows, which buttons it has and which banners appear must not change.

The pending banner factory builds WalletBanner.CommonBanner.Pending in two places: the document-status pending banner and the failed-documents banner. Both pass code from failedCodeResolver, an image resource, a message string taken from resources, and two test-id strings under title and description. The button label goes in as text. Its invoke is a plain method. The referral provider already uses priority, and it calls the button label title. So the banner model has drifted into several naming schemes. Once the shared model has one set of names, this file stops compiling.

I'll rename argument by argument and keep every value where it is. The resolver result goes to priority. The old image value goes to titleRes. The resolved message goes to description. The two wallet_banner_pending and wallet_banner_failed_documents strings move to titleTestId and descriptionTestId. The button label becomes titleRes. I'm not changing which resource each slot receives. Putting an "image" resource id into a field named titleRes is unclear, so I should check the model's docs or the UI binding rather than assume the meaning. The button styles (Secondary for DocumentStatus, Primary for UploadDocuments), the actions and the id "no_id" stay the same. The branching is untouched, including the comment about Lca falling into no branch.

I'm making invoke an operator fun because the call sites can then read like function calls, matching how the resolvers can be called. Keeping the explicit .invoke calls on the resolver still compiles. The same rename and operator change belong in the activation and limited factories, where drawable also becomes backgroundImageRes, and the referral provider needs its icon, badgeTitle and button title renamed. Every other constructor call of these banner classes or BannerButton, and every consumer that reads the old properties in the UI or mappers, probably needs updating too.

A test should build the pending and failed-documents banners from known params. It should check that priority equals what the resolver returns, that description is the resolved string, that the test ids match the exact strings, and that each button keeps its style and action type. It should also cover the Lca/Verified case so the branching behaves as before.